The confirm handler for the fiat transaction-record filter dialog uses unclear local names. The invoke parameter is `it2` and the page view model is held in `viewModel2`, so it is easy to mix it up with the dialog's own `viewModel`. The names should say what they hold, and the dialog's behaviour must stay exactly as it is.

Today `FiatFilterConfirmHandler.invoke` reads the start date, end date, pending type and status from the dialog's `viewModel`. Only when all four are non-null does it update the `requestBody` of `fragment.fiatPageViewModel` and post an `Event(Unit)` to `retryLiveData`, which triggers a reload. It then always calls `fragment.dismiss()`. The trouble is readability. The fragment's page view model sits in a local called `viewModel2`, right beside the constructor property `viewModel`. The invoke parameter is called `it2` although it is never used. I'll rename them to `fiatViewModel` and `it`.

Renaming is enough. Inlining `fragment.fiatPageViewModel` at each use would also work, but a named local keeps the two view models clearly apart. Every reference inside the method has to change with the rename: the `requestBody` read and the `retryLiveData` assignment. Conditions, the time-zone offset and the dismiss order stay exactly as they are. The parameter name of an overridden `invoke` has no effect on callers, since the class is used as a `(Unit) -> Unit`. Tests should confirm that reload fires only when all four values are set, and that dismiss always happens.